Several places in the mod that place or remove blocks pass the update flags to setBlock as the bare number 11. This happens when a windmill blade switches to its running form and back, when assembled blades are cleared, and when siege projectiles start fires. A reader has to decode what 11 means, and comments elsewhere explain it by hand. These calls should name the standard update behaviour they intend, so the code explains itself. In-game behaviour must not change.

The windmill blade block entity calls setBlock (m_7731_) with the literal 11 in two places. One is where a blade becomes WINDMILL_BLADE_RUNNING, keeping its FACING or falling back to NORTH. The other is where it reverts to WINDMILL_BLADE with its saved facing. The torque generator clearing blade positions to air and the hwacha, ballista and catapult fire placement use the same literal, and the catapult even carries a comment noting that 11 combines flags 1, 2 and 8. The value is right, but it is opaque and easy to mistype. Block already defines a constant for exactly this combination, f_152383_. The name is unclear, but it is the vanilla "all, immediate" flag set, so I will use it rather than introduce my own constant or spell out an OR of the individual flags.

Each touched file needs an import of net.minecraft.world.level.block.Block if it lacks one. The blade entity imports only BlockState and BlockEntity from that package. The value must stay exactly 11 so that neighbour updates, client sync and immediate re-render behave as before. I should check that f_152383_ resolves to 11 in this mapping before relying on it. Because the value is unchanged, no new behaviour needs testing. The existing windmill assemble and disassemble and the fire-placement paths should just keep working. The leftover "flag 11" comments may be worth updating too.